Video items in the feed can only report playback right now. Their menu and tap actions have no way to reach the screen that hosts them: going to the must-read list, showing location tags, showing the profile, showing "with" tags. The feed also cannot tell which video sits nearest the middle of the screen, so it cannot pick that one to autoplay. Both are needed for the feed to treat video cards like other cards.

Today AbstractVideoWidget offers a PlaybackListener with onPlayVideo(ActivityModel, boolean autoPlay) and a separate VideoEventListener, nothing more. A host that wants to react to a video item's menu actions has no contract to implement. I will add a nested interface, ItemMenuListener, that extends PlaybackListener and declares onGoToMustReadList, onShowLocationTags, onShowProfile and onShowWithTags, each taking the ActivityModel. I am extending PlaybackListener rather than adding a second, unrelated listener so that one object handles both playback and menu actions. Existing PlaybackListener implementers stay valid. Where the widget invokes these callbacks, and which hosts implement the interface, still needs a look.

For choosing the centered video, I will add getVideoScreenCenterY(). It reads getView().getLocationOnScreen and returns the top Y plus half of getView().getHeight(). Before layout the height is probably zero, so callers should only compare widgets that are attached and laid out. A test should check that the returned value is the on-screen top of the view plus half its height.